On the withdraw and recharge screens, an amount that is not a valid number crashes the app. Examples are a lone "." when withdrawing, or a recharge figure too large for a whole number. The screen should refuse the amount with a prompt and stay open.

In WithdrawAct.submitWithdraw, the field is first checked for empty and then for a chosen card. After that the trimmed text goes straight into Double.valueOf, so a lone "." throws NumberFormatException. RechargeAct does the same thing: it checks only for empty text and then calls Integer.valueOf. That fails on anything that isn't a whole number in int range, for example "5000000000". In both places the exception is never caught.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows "请输入正确的提现金额" or "请输入正确的充值金额" and returns. Pre-validating with a regex would mean restating what the parsers already decide, so catching is simpler. The withdraw order becomes: entered, card, a number, then within balance, and I'll update its comment to match. In WalletTest, a "." withdrawal and a 5000000000 recharge should each produce their toast, and the existing balance and preset checks should still pass afterwards.